Some API names have been renamed: the auth-group level adapter, the meet service's choose and notice calls, and the like-list adapters' footer-state setter. Any caller still on the old names no longer builds against them. The data list fragment needs to be brought in line so the module compiles again.

In DataListFragment, bindAuthGroups hands the groups to levelAdapter through setData, and loadPaiFriends asks MeetService for the friend choices through getPaiFriendChoose(userId, 1, count, 0). Both names are changing. The adapter now takes its groups through setGroups, and the service call is now chooseMeet. The other fragments are moving the same way: PaiFriendFragment goes to getMeetNotice, initTitle and checkLocationPermission, and the like fragments go to setLoadState. This file has to follow, or it will not compile.

I plan a straight rename at each call site. The arguments stay the same, the callback type stays BaseEntity<PaiFriendChooseEntity.PaiFriendChooseData>, and the item-count check that shows or hides the view stays as it is. I still need to look at whether setGroups behaves like the old setData, for example whether it replaces the data or appends to it and whether it notifies the adapter. If it does something different, getItemCount and the visibility toggle could drift. A build is the main check. Beyond that, a quick look that the auth groups and friend list still render would be enough.